The login menu cannot send anything to the server before the player logs in. Today the writer only knows how to send the server-driven menus' choices (-77), on a connection that must already be up. The menu now needs to send the login (-30), the text request (4) and the phone-number request (5). Each of these may come while no connection exists. The client should connect on demand, and the answers should be read by a handler suited to the login screen.

Right now ActionDispatcher.dispatch builds a Message3 for -77 by hand. It writes the int menu id, the kind, the row and the option through a DataOutputStream, returns quietly on an IOException, and passes the message to NetworkClient.send. That works for in-game menus, where the connection already exists. The login menu is different, because the player may not be connected yet. I want one way to get the writer that first checks NetworkClient.isConnected and its connecting flag. If neither is set, it installs LoginHandler as the listener and connects to NetworkClient.serverAddress(). The login menu then calls a generic sendCommand(command, text), which writes the text when it is not null and otherwise sends an empty body. I need to check that anything written before the connection is up actually waits for the key rather than being dropped.

I make ActionDispatcher extend DataWriter2 so every request uses the same open/write/flush path. That removes the duplicated stream plumbing and the try/catch in dispatch. The -77 layout has to stay byte-for-byte identical (int, byte, byte, byte), and a test should pin that down. Other tests should check that a null text produces a bodyless request, and that getWriter does not reconnect or replace the listener while a connection is up or still in progress. LoginHandler, Menu2's form and its actions change alongside this.